When exporting the configuration fails partway through writing, for example because the disk is full, the user should see the export-failed message and the chosen document's output stream must still be closed. Right now a write error leaves the stream open, leaking the file handle.

Today the export in ConfigImportExportUtil opens an OutputStream from the ContentResolver for the chosen Uri. It then calls write, flush and close in sequence. If write throws, execution jumps straight to the catch block, which prints the stack trace and probably shows export_failed, so close is never reached. I want close to run on every path. A try-with-resources around the stream does this with less code than a finally block holding a null check. The success toast stays after the block, so it only appears once the write and flush both finish. The exception from close still lands in the same catch.

To pin this down, a test in WhitelistConfigTest registers a fake output stream for a content Uri through the Robolectric shadow resolver. Its write throws an IOException and its close sets a flag. The test then drives the export from the start screen with the password and the "导出配置" action. It checks that the last toast is export_failed and that the flag is set.